Callers of the bitmap helper class have to pick between several near-identical rounded-image loaders, such as loadRounded, loadRoundedImage and loadRoundImage, and a separately named background transform factory. The inconsistent naming causes confusion. The helper should live under the ui.util package with one uniform loading entry point and a uniformly named default transform, so every screen calls it the same way.

Right now SubjectTrackDetailFragment imports BitmapTransforms from ui.image and calls loadRounded on ivCover with the 2:1 placeholder, a radius of 8 and a size of 280 by 150. Other screens call loadRoundedImage or loadRoundImage with the same argument shape: view, url, placeholder, radius, width, height. The album header backgrounds use createBackgroundTransform. These are probably historical duplicates of one operation, and the naming drift is what I want to remove. Moving the class into ui.util and collapsing the variants into a single loadImage with an unchanged signature is the least invasive fix. It keeps radii and sizes at each call site exactly as they are. I prefer this to overloads or keeping deprecated aliases, which would leave the confusion in place.

This fragment only needs its import and call updated. The sibling subject fragments, the album detail and intro pages, PayDialogActivity, ListenListDetailFragment2 and the collect-album item view need the same import swap. The album detail and intro pages also switch to getDefaultTransforms for backgrounds. I still need to check that no remaining reference to the old package or names compiles against stale code. A test should confirm that loadImage still applies the rounded corner radius and the requested dimensions, so covers look identical to before.